In the in-app web page screen, a link on the page that asks the app to close the window (a URL carrying t=closeWindow) no longer closes the screen. The user is left on the page. Such links should close the screen again, and the title bar should keep following the page title.

In its setup, CommonWebViewActivity calls setWebViewClient twice on wvContent. The first anonymous client overrides shouldOverrideUrlLoading. It probably handles the closeWindow request and otherwise falls back to super. The second client only overrides onPageFinished to set mytitlebar's title from view.getTitle(). A WebView keeps just one client, so the second call replaces the first. URL interception is lost, and the closeWindow link never reaches the code that would finish the activity. I'll fold onPageFinished into the first client and drop the second setWebViewClient call. Moving the interception into the second client would work just as well, but merging into the one already holding the routing logic is the smaller edit. The super fallback for ordinary URLs and the title update must keep behaving as they do now.

For the test, I'll use Robolectric to build the activity with a "param" extra pointing at a page URL. I'll read the installed client from the WebView's shadow and call shouldOverrideUrlLoading with the same URL plus t=closeWindow&from=app. The test should pin down two things: the call returns true, and the activity is finishing. That proves the live client is the one that intercepts. The test needs the WebViewClient import.